The ad layer has been reorganised: the loader factory now lives in a different package, the ad model type was renamed, and the reward-ad manager's methods were renamed. The offline walk dialog still calls the old loader and methods, so it no longer builds against the current ad API. Move the dialog onto the current API with its behaviour unchanged. With no ad manager, or no usable bid result, it shows the default coins with the hint. Otherwise it reports the estimated eCPM for the reward key, either straight away from cache or after the video loads.

Today the dialog takes an AdManager2 from AdLoaderFactory in the app.ad package. A null manager means no ad, and the dialog shows defaultCoin with the hint. If the manager reports a cached video for rewardKey, reportEcpm runs at once. Otherwise the dialog caches the video through an AdManager2.AdListener2 callback and reports in onSuccess. reportEcpm asks the manager for a BidResult of type 4 and falls back to the default coins when that result is null or not successful. It then encrypts the eCPM string with QfqAESUtil and sends a GET to api/home/predict-cpm. The adCode parameter comes from the ad item that AdSelector.loadAd returns for the same key and type 4.

The problem is only that the names moved. AdLoaderFactory now comes from app.ads3, and its accessor is createAdManager. On the manager, hasCache becomes canShowRewardAd, cacheVideo becomes loadRewardAd, and getBidResult becomes getAdConfig. getAdConfig still returns a BidResult, so the isSuccess check and the eCPM handling stay as they are. The ad model AdItem is now AdInfo, which is probably what AdSelector.loadAd returns now, and it still offers getAdId. AdManager2 and its AdListener2 callback keep their place in ad.callback.AdCallbacks.

I could put a thin adapter under the old names to leave the dialog alone. The other callers are moving straight to the new API, though. BannerAdView, for example, switches to app.ads3.AdLoaderFactory and loadBanner. A shim would only keep two sets of names alive. So I rename the calls in place and leave the control flow exactly as it is. That means the same fixedScale and fixedCount calls, the same early returns, and the same type 4 argument. I need to check that canShowRewardAd means the same as hasCache did, namely that a video is ready to play. If it carries extra conditions, the dialog would load again where it used to report right away.

A test should pin down four paths. A null manager shows the default coins with the hint. A ready ad reports eCPM without loading. An ad that is not ready loads first and reports on success. A null or failed BidResult from getAdConfig falls back to the default coins. It should also confirm that the request's adCode equals getAdId of the AdInfo returned for rewardKey and type 4.